A soul change with blink turned on should make the soul flicker the way it does after taking a hit. Today it cannot: the soul blinks only while it is actually invulnerable. Scripts and attacks need this visual cue without granting the player a real invulnerability window.

Right now the per-frame method in PlayerUnit (oddly named setScale) reduces invulnerableTime by getScaledDrawHeight(), clamps it at zero, and advances flashTime only while invulnerableTime is positive. The draw code hides the soul whenever flashOn is false, and that is what produces the blink. Because the flashing depends only on invulnerableTime, the only way to get a blink would be to set that field, and that would also block damage. I want a separate countdown, blinkTime. It starts at invulnerableDuration so the blink lasts as long as a normal hit window. It decreases at the same rate, and the flash condition becomes invulnerableTime or blinkTime being positive. This leaves hit detection alone.

There are a few edge cases. blinkTime can go slightly negative, which is harmless because only positive values count. A blink during real invulnerability simply overlaps with it. What happens to flashOn when both timers run out still needs a look in the existing code. The battle-level wrapper, blinkSoul, has to reach this through the scene's blink. A test should show that after a blink the soul toggles visibility for one invulnerableDuration and still takes damage.